Several trip-list operations leave the screen showing stale or wrong numbers. After a batch update succeeds, the summary chart for the current filter can come back from the cache unchanged. When a trip deletion fails, the work-miles total stays reduced even though the trip is still there. When a purpose change fails and the trip is reset, the work-miles total does not follow the trip's restored purpose. A failed batch operation also leaves the UI stuck in its "in progress" state. Totals and progress state should always match what actually happened.

In TripListViewModel, the batch operation's error Consumer only posts remoteAPIError. isPerformingBatchOperation stays true, so anything observing it keeps showing the batch as running after a failure. The fix is to clear it in the throwable branch. I still need to check whether the success path already clears it.

After a successful batch update, the code calls getSummaryChart(filterParams). The existing comment says the totals may come straight from the cache, which means the chart can show pre-update values. I'll clear the chart on the user's cache entry first, using getCachePositionAndIsSummary(user, filterParams).index, and guard against a null user and a null cache so the refetch really hits the network. Clearing only that chart slot is narrower than wiping the whole cache entry, and it keeps other cached data intact. Whether index can be out of range for the cache list still needs a look. The safe-call on the element only covers a null slot.

On delete, work miles are subtracted before the request goes out. The failure comment says loadData re-reads the deduction total from the cached user, which undoes the early subtraction for deductions. Nothing like that is described for currentWorkMiles, so the subtraction probably sticks. I'll add a restoreRemovedWorkMiles(trip) helper and call it in both the unsuccessful-response branch and the throwable branch. It adds trip.miles back only when the purpose is non-empty and InstanceData.isWorkPurpose says it is work. It does nothing when currentWorkMiles is null, so no value appears out of nothing.

In the update-failure path, the trip is reset to the old purpose. Work miles need the reverse of the swipe's delta. If the trip's current purpose is work, subtract its miles. If the restored purpose is work, add them back. Work-to-work then nets to zero. All of this sits under a check that the trip's current purpose is non-empty, and it must run before resetTrip overwrites pair.first.purpose.

Tests should pin down four things. isPerformingBatchOperation is false after a throwable. The cached chart is null before getSummaryChart runs on a successful batch. Work miles go back to the prior value after a failed delete of a work trip and stay unchanged for a non-work trip. Each purpose transition on update failure adjusts work miles correctly.